The shared top bar cannot do what the new health-data screens, starting with sleep, need from it. Their headers need a tappable icon on the right, a title in a colour other than the default, and the right-hand text hidden or shown at will.

Right now CommonTopBar exposes a title and a right-side text that its setup method wires with a click listener and forces VISIBLE. There is no image slot on the right. The title colour can't be changed from outside, and nothing hides the right text again once it has been shown. The sleep screen that is being added to the home list needs all three. I'll add the image view lazily in code when it is first requested, not in the layout XML. Screens that never use it then pay nothing, and the existing inflated layout stays untouched. It gets about 12dp of padding converted through display density, sits at END|CENTER_VERTICAL, and spans the bar height.

There are some edge cases. Repeated calls must reuse the same view and not stack new ones. If a screen uses both the image and the right text, they probably overlap at the end, so it should hide the text with the new visibility setter. The colour setter takes a resource id, not an ARGB int, and callers must pass R.color values. Views that inject the bar by id, such as PersonalTargetActivity, now use common_topbar, so every layout and injection still needs a look. A test should check that a second image setup leaves one child and that visibility toggles between VISIBLE and GONE.